The JSON layer that the model converters use has unclear method names. Builders, objects, arrays and documents expose calls like a, b and c, and the factory's getConfigurator is what hands back a fresh object to write into. Converters such as the address converter are hard to read and easy to get wrong. These calls should be readable at the call site, so the reader can see which key is written or read and as what type. Serialized output must stay exactly as it is.

In the address converter, writeAddress returns null for a null model. Otherwise it calls builder.a once per field for address1, address2, city, zipcode, phone, state_code and id. readAddress builds an AddressAttributes from object.b on the same keys. toData seeds the builder with getJsonFactory().getConfigurator(), and fromSource unwraps the document with value.a(). Nothing in those names says that a writes a key, b reads a string, or that getConfigurator makes a new empty object. The same letters mean different things on different types: a() on an array is its size, b(i) is an element, and c and e on an object read an int and a boolean.

I am renaming the JSON API itself rather than wrapping it with helper methods in each converter. Wrappers would leave two vocabularies side by side. The renames follow what each call does: put, getString, getInt, getBoolean, size and get, newObject and newArray on the factory, and getRoot on the document. Every converter and adapter that uses these types has to move in step, including the abstract hooks on ResourceConverter that AddressAdapter overrides. The Javadoc that names the renamed read method needs fixing too. Other callers probably need a search as well.

This is a pure rename, so behaviour stays the same. The null-in, null-out paths are kept, the key strings are kept, and id is still read as a string. A test should round-trip an address through toData and fromSource and check that every field survives with the same key names. It should also check that a null model still yields null.